Many fields and methods in InFileWithCoords have a bare "// H4" comment above them. It appears over the raster fields and over the readers, writers, exports, imports and the raster, image, survival and RADA methods. The marker means nothing to someone reading the class, and it makes the file look like it holds notes that were never explained. Please remove these markers so the class reads cleanly, leaving every real comment and all behaviour exactly as it is. The file is being worked on and tested heavily right now, so this noise is worth clearing.

Right now the class has a lone "// H4" line above many declarations. Among the fields, each of ciRasterPartCols/ciRasterPartRows, cbLoadRasterValues, csSaveRasterOption, rasterArray, cvRasterCellValCats, cvRasterCatLabels and bufferedImage has its own marker, so the block of raster state is twice as tall as it needs to be. Among the methods, the marker sits above readInFileWithCoordsRaster, readInFileWithCoordsImage, readInFileWithCoordsRada and readInFileWithCoordsKms. It also sits above the edge-per-range writer, exportInFileWithCoords, exportToKML, and the location and vector imports. The rest carry it too: newInFileVector, setDefaultVectorColours, addStatsToLocFile, the raster helpers, newInFileRaster, both raster imports, writeInFileRaster, the image methods, the survival methods and the RADA methods.

The marker tells a reader nothing. Most of those methods already open with their own prose comment that says what it does, for example "one pixel per loaded cell, coloured from categoryColourHashMap" or "The .rst body is one byte per cell, row by row from the north edge". A bare tag above that gives no extra information, and a newcomer can only wonder what "H4" is supposed to mean. I can't find a meaning for it in the class itself, so I won't try to explain it in its place.

I could turn each marker into a Javadoc block, or fold it into a more descriptive header. But the method bodies already hold good explanatory comments, and the file already groups its methods under section dividers such as "// ----- raster -----", "// ----- image -----", "// ----- survival and Kaplan-Meier -----" and "// ----- RADA -----". Those dividers do the grouping that a tag might have been meant for. So plain deletion is the right move, and I'll leave the dividers and the inline comments untouched.

The one thing to be careful about is deleting only lines that are exactly "// H4". Neighbouring comments must survive, such as the note on cbTimeLQVsPresentX about the x axis being time, the "----- imports and new files -----" divider, and the Javadoc around TEMP_RASTER_FILE. I also shouldn't reflow or reindent anything, so each marker comes out as a one-line removal with no code touched. Before committing, I still need to grep the rest of the project for "H4" in case some script or document counts on these markers. Probably nothing does, but that's worth a quick look rather than an assumption.

Nothing else in this class has to change with it. The other work going on at the same time, such as the peel centre visibility check in LocationAnalysisPanel and the new tests, is independent of these comments. I'll keep this edit purely cosmetic so it doesn't tangle with those changes when they're reviewed.

Since no statement changes, there's no new behaviour for a test to pin down. What matters is that the class still compiles and that the existing tests around it still pass unchanged. That includes the import/export test that reads and writes location, vector, raster, image, survival and RADA files through InFileWithCoords, because it exercises most of the methods that lose a marker. If any of them fail after a comment-only edit, that would mean I accidentally deleted a real line, and I'd check the edit again line by line.